When code under test starts a service that no app on the simulated device provides, the test device's loop that runs started services fails with an assertion. A real device just doesn't start such a service. Tests like sign-in, which kicks off check-in and system update work, should run through the same way and not fail.

Right now `component(intent)` resolves an implicit intent through the package manager and throws an AssertionError when nothing matches. The service loop calls `controller(intent)`, and that calls `component`. So any implicit service intent with no receiver on the device breaks the loop, even though a real device would ignore it. I'll have `component` return null when nothing resolves. The loop then skips the start when the component is null. I'll move the assertion into `controller`, so direct lookups of an unknown service still fail loudly and the loop stays lenient.

I have to check that the stop branch also copes with null. `destroy(component(intent))` may now get null, and I need to see what `destroy` does with it. A sign-in asks for a check-in, which then starts the system update. So the login and setup-flow tests should wait in tearDown until both `CheckinService` and `SystemUpdateService` have ended, so no work leaks into the next test. A test should pin down that an unresolvable implicit intent is dropped quietly.